When removing an item fails on the server, the user is not shown the error. Removal failures should be displayed through the hosting screen's usual error handling, the same way other screens show theirs. If the fragment is hosted by a screen without that handling, the error should be skipped without crashing.

On attach, DeleteItemFragment resolves its deleteListener from the context but keeps nothing for error display. The server-error action for the removal expects to read an error handler from the fragment and call handleError on it, so there is nothing for a removal failure to reach. I'll add a nullable handler field to the fragment and set it in onAttach when the context is a BaseActivity, as a method reference to host::showError. Activities are moving from handleError to showError elsewhere too. I prefer a small one-method handler over storing the BaseActivity itself, because the fragment only needs that one capability. It also mirrors how deleteListener is wired.

For any other host the field stays null, and the action already checks for null before using it. A test should attach the fragment to a BaseActivity and check that a removal error reaches showError. It should also attach to a different context and check that an error is ignored without a crash.